The BLE peripheral class no longer compiles against the packet helpers it uses for the connect challenge, audit reads and data writes. Those helpers now expose the length package, the next data packet, the CRC and the received bytes as methods rather than Kotlin properties, while the peripheral still reads them with property syntax. The peripheral needs to talk to them through their current API so the module builds again. Connect, read and write behaviour must not change: the same packets go to the same characteristics, in the same order, with the same fallbacks.

The peripheral drives three flows through helper objects. The connect challenge writes `WRITE_LENGTH` after the read ack, then the data packets, then `WRITE_CRC` once `hasRemainingPacketsToSend()` is false. The write path sends the length package after `packageData()` and again in two later places. The audit read hands `read?.receiveData` to `dataReceived`, or an empty `ByteArray` when `read` is null. Each of these reads its value as a property: `sendLengthPackage`, `nextPacketToSend`, `sendCRC`, `receiveData`. That only works while the helpers are Java classes with bean-style getters or Kotlin classes that declare these as properties. They now appear to be Kotlin classes that declare these as plain functions, and Kotlin does not map property syntax onto Kotlin functions. So every one of these reads fails to resolve.

The fix is to call `getSendLengthPackage()`, `getNextPacketToSend()`, `getSendCRC()` and `getReceiveData()` directly. Another option would be to turn the helpers' functions back into `val` properties so this file stays as it is. I don't want that for `getNextPacketToSend()`. It very probably moves a cursor forward on each call, and hiding that side effect behind something that reads like a field is misleading. A call makes it clear that each evaluation consumes a packet. Keeping all four as methods is the smaller change and matches how the helpers are now written. The `!!` on `challenge` and `write` and the `?:` fallback on `read` stay as they are.

Some of the interface signatures also loosen their nullability: `tryConnecting` now takes a nullable challenge, and `readAudits`, `writeData`, `dataSentFailed` and similar take nullable strings, URIs or subjects. That fits callers that are probably Kotlin now and can pass nulls the platform types used to hide. The overrides in this class need to take the same nullable types so they still implement the interface. Wherever those values are used, they need either a null check or the same `!!` this file already uses. That part still needs a careful pass.

Tests should pin down a few things. A full challenge run should send the length package, every data packet in order, and then the CRC, with no packet skipped or sent twice. That would catch any double call to `getNextPacketToSend()`. The write path should send the length package after `packageData()`. When `read` is null, an audit read should deliver an empty array. A null challenge passed to `tryConnecting` should be handled rather than crash later in the write callback.